This fragment reaches standard Kotlin behaviour through a local helper class, KotlinHelpers, for lazy values, list creation and the index-overflow guard. Other files in the project use different wrappers or opaque names for the same calls, so a reader cannot tell what each call does without opening the helper. I want the fragment to call the Kotlin standard library directly, matching the cleanup in the related files. Behaviour must stay exactly the same: the same lazy thread-safety modes, the same image list order and the same overflow guard.

Right now the constructor builds four lazy values through KotlinHelpers.lazy. commonUtilsService is resolved from the root Koin scope with LazyThreadSafetyMode.SYNCHRONIZED. tabItems, tabLabels and h5ShareBody use LazyThreadSafetyMode.NONE with a FragmentArgInitializer indexed 0, 1 and 2. Later, the view setup forces a synchronized lazy of IdentifyEntryPointFactory just to resolve the identify entry point. It also builds the four otherImg views into a list with KotlinHelpers.listOf, and it guards the indexed loop with KotlinHelpers.throwIndexOverflow followed by throw null.

The problem is not a bug in behaviour. These helpers are thin, project-specific names for calls that the Kotlin standard library already exposes as LazyKt.lazy, CollectionsKt.listOf and CollectionsKt.throwIndexOverflow. The related files each use a different alias for the same functions: StdHelpers, StdlibHelpers, bl.LazyKt, and unclear names such as t_2.f2 or w_2.W1. That spread makes every call site harder to read and to trust. I could fold everything into one shared helper class, but that would keep an indirection that adds nothing. Calling the stdlib facades directly makes each call self-describing and matches the rest of the cleanup.

The semantics have to carry over exactly. Each lazy call keeps its explicit mode, so commonUtilsService and the identify entry-point resolution stay SYNCHRONIZED and the three argument-backed values stay NONE. The comment about main-thread access and the 0/1/2 argument indices still holds. listOf receives the same AppCompatImageView array, so the order of otherImg1 through otherImg4 is unchanged. The overflow guard still calls throwIndexOverflow and then throw null. With four items that branch can never fire, but I keep it as-is rather than dropping it, so the loop reads the same as the similar loops elsewhere. The immediate getValue() on the identify lazy stays, because its side effect of resolving from the root scope is the point.

On imports, I replace the stdlib.KotlinHelpers import with kotlin.LazyKt. The file also starts using CollectionsKt, so I need to check whether kotlin.collections.CollectionsKt is already imported here and add it if not. Otherwise the file will not compile. Once every caller across the project has moved off KotlinHelpers, the helper could probably be deleted. Whether anything else still references it needs a look before removing it.

A test should pin down that the fragment behaves the same. The three argument-backed values should return the arguments at indices 0, 1 and 2. commonUtilsService should resolve from the root Koin scope only on first access. Binding the view should load images into otherImg1 to otherImg4 in order, with no exception from the index guard. A compile check across the touched files also catches any missing CollectionsKt or LazyKt import.